The living SDK fetches its application context through more than one static holder: this chat presenter and several related classes use one, and the CC living kit uses another. Context-dependent work such as member-level lookup, device ID, the "living_sp" preferences and toast strings can therefore depend on which holder the host app has set up. All of these call sites should read the application context from one shared holder, so there is a single place the host must initialize.

Right now DuiaChatPresenter calls AppContextHolder3.context() in three places. Two are in getCustomUa, which passes it to MemberInfoFacade.getMemberLevel and CommonUtils2.getUniqueID when building the chat-type-2 JSON. The third is in init, which builds SpUtils2 on "living_sp" after chain.proceed(null). The base activity and RecordControlAction use the same holder, while DuiaLivingCCKit uses AppContext. If the holders are set up separately, a host that sets up only one of them can probably hit a null or wrong context in the other classes. I am standardizing on AppContextHolder5 instead of adding a fallback chain across the holders. A single source is easier to reason about, and a fallback would hide a missing setup.

The swap is mechanical: I change the import and each call site, with no change to behaviour. The "living_sp" name stays the same, so stored settings stay readable. The order in init also stays as it is: the chain runs first, then spUtils is created. I still need to check that AppContextHolder5 is populated at app start-up before any of these classes run. I also need to find any remaining uses of the old holders among the other files that change. A test should confirm that getCustomUa still fills in level and imeiCode. It should also confirm that the presenter, the base activity and RecordControlAction all read the same "living_sp" values when only the one holder is initialized.